The list-members view model no longer lines up with the types and calls that the rest of the lists module now provides. Its imports, its event stream, its state updates, its member loading and its list save all assume an older shape of the screen's types and repositories. The view model should build against the current intents, states, mappers and repositories. The screen must keep working as it does today: members load for the chosen type, the snackbar is cleared once it has been shown, removal shows loading, and the undo snackbar appears after the save.

Today the view model imports a set of names such as LoadedItem, MemberItem, MiscHelpers, SearchState3, ShowAction, UiState, UpdateListRequest and UserMember as if each were its own type. The shared intent/state file now defines the screen's types under other names. UiState there is a plain marker interface for screen states, and the members modal is SnackbarInfoHolder with ModalHidden as its hidden case. So the local names in this file have to resolve to what actually exists. I will keep every local name and alias each import to its real type: Member2 as MemberItem, ListsRepositoryHolder as LoadedItem, EditMembersTypeMapper as MiscHelpers, ListMembersSearchState as SearchState3, ModalHidden as ShowAction, SnackbarInfoHolder as UiState, ListRecord as UpdateListRequest, and User as UserMember. Renaming every use site would touch far more of the body for no behavioural gain. The sibling lists view model takes the same aliasing approach, so the two stay consistent.

The state updates use named copy calls, it.copy(snackbar = null) and it.copy(isLoading = true), plus a named constructor call for SuccessState4. SuccessState4 is probably now exposed only through a companion-style copy that takes the instance, the new values and a trailing integer mask, with positional construction. I will switch the clear-snackbar path, the loading path and the undo-snackbar path to SuccessState4.copy(it, …, mask), with masks 11, 19 and 11. The constructor will take name, filtered, count, false, null in that order. The exact meaning of each mask bit is unclear to me, so I need to confirm against SuccessState4 which fields each call keeps from it. If the wrong field survives, the snackbar would never clear or the loading flag would stick. SnackbarInfo likewise now takes six positional arguments: the message resource, an argument list (empty here), the action resource, the type, the indefinite flag and a final 0.

Member loading currently calls membersTypeMapper.toDomainMembersType and memberStore.getMembers. The mapper's method is now toDomain, and loading goes through PlaceOwner.loadMembers(memberStore, domainType). That call may return null, so I will add orEmpty(). A missing result should leave visibleMembers empty instead of crashing the map. The save after a removal changes from repository.updateList to repository.updateListMembers. The comment still holds: the request carries every current member id except the removed one. So allMembers must be fresh, or members added elsewhere get dropped.

The public events stream becomes eventFlowView, in line with the lists view model, which exposes its stream as effectsFlow. Whatever collects this view model's events has to be renamed to match. That probably includes the screen that routes member clicks and chat openings, and it still needs a look.

Some ordering must survive the rewrite. The undo snackbar is attached only after the reload, because the reload rebuilds the success state with snackbar null. pendingRemoval is set just before the snackbar is attached. The loading copy is applied only when the current state is already a SuccessState4, so a first load shows nothing as loading.

A test should pin down several things. SnackbarShownIntent on a success state leaves the snackbar null and keeps the members and list name. A removal sets the loading flag, then calls updateListMembers with the removed id excluded. It ends with a SnackbarInfo carrying contact_removed, undo, INFO and a non-indefinite flag. Loading a type whose store yields null gives an empty visibleMembers.